Scenario D3 in the share tests, pausing a shared score link and then resuming it, has no coverage. The share-trust-score sheet lets a user pause and resume their public summary link, but nothing in the app opens that sheet on its own, so this path is easy to break without anyone noticing. I want a test that publishes a link for a stored user and opens the sheet on Home for that link. It should pause and then resume the link, and check both the server-side status and the sheet's buttons after each step.

The share test class already covers other scenarios, such as sending the profile summary link by SMS. It has helpers to get a stored user's token, post to the backend, launch activities and idle the looper, plus a `link(token)` lookup that returns the user's share record with `profile_summary_url` and a `status`. Nothing exercises `ShareTrustScoreBottomSheetFragment`. The test comment notes that HomeFragment creates this sheet and its opener but shows neither. So a test cannot reach it by clicking through the UI. It has to construct the sheet itself.

My plan is to create the share with `add-share-summary` using public access, then launch HomeActivity. I build the sheet with a Bundle holding `summary_url`, set to the link's `profile_summary_url`, which is presumably the argument the sheet reads. I show it on Home's support fragment manager and idle. I could drive HomeFragment's opener instead, but since the app never invokes it, that would test something no user reaches. Passing the arguments the way the manage screen probably does keeps the test close to real use. I still need to confirm that the argument key matches what the fragment reads.

Once the sheet is up, I first check that `urlLink` shows the same URL I passed in. Then I click `pauseBtn` and expect the backend status to be "0", `resumeBtn` to be visible and `btnLayout` to be gone. After that I click `resumeBtn` and expect status "1", `resumeBtn` gone and `btnLayout` visible again. A two-pass loop over "0" and "1" keeps this short. The order matters, because resume only shows up after a pause. The status is read back as a string, which I assume is how the backend returns it.

This adds imports for Bundle and for the sheet class, and no production code changes. Each click triggers a network round trip, so I idle once per click. The dialog lookup happens after idling twice, so the sheet has time to inflate.